The addresses screen still fetches and deletes profile data through the old `Application.getInstance()` repository accessor. The rest of the profile screens now obtain profile access from the app component. This screen should do the same, so that all profile reads and writes go through one shared source.

Right now `loadAddresses` calls `Application.getInstance().getProfileRepository().getProfile(false)`. The delete path calls `deleteAddress` on that same instance-level repository. Other profile code is moving to `Application.getAppComponent()`. `ProfileFragment` now reloads through `profileModel().getProfile(false)` and removes contacts through `getProfileRepository()`. Logout now clears state through `profileModel()` as well. If this fragment stays on the old path, it can read from a repository that the component's profile model does not know about, and a cache invalidated at logout may not match what this screen shows.

I mirror `ProfileFragment`. Profile reads go through `profileModel().getProfile(false)`, which probably uses the model's cache. Mutations such as `deleteAddress` go to `getProfileRepository()` on the component. The subscribe callbacks stay as they are, including the guard against the view already being destroyed. A test should confirm that loading uses the component's profile model and that deleting hits the component's repository and then triggers a reload.